When a newer version of an effect is downloaded, the app removes the old folder for that item. But removing item id 1 also wipes out folders that belong to other items whose ids only start with "1". For example, folder 12_3 disappears when 1_5 is replaced. This happens in the background swap, real-time face swap, sticker and AI video template panels. Users lose effects they already downloaded and have to fetch them again. Replacing or deleting one item should remove only that item's own folder and its record, and leave every other item alone.

Downloaded effects sit in per-panel directories. Each folder is named by item id, an underscore and a version, such as 1_5 or 12_3. When an item is deleted or replaced, each manager (BackgroundSwapManager, RealTimeCache, FaceuStickerManager and VideoTabManager) clears out the old folder and drops the name from its installed set. The symptom is that deleting 1_5 also takes 12_3. So the lookup for an item's folders most likely matches on a bare string prefix of the id rather than on the id followed by the underscore separator, or on an exact name. I still need to confirm where each manager builds that match. The four may not share one helper, and each has to be fixed.

I could special-case the version part, or parse every folder name into id and version and compare the ids as whole values. Parsing is more robust. It also keeps the intended behaviour: an old version of the same id, such as 1_4, should still be cleared when 1_5 arrives. It rules out every other id. A plain "id + '_'" prefix check would also work, but parsing keeps the rule in one place. Whichever I choose, the in-memory installed set has to use the same rule, or a stale entry will point at a folder that is gone. I need to handle names without an underscore, and ids that are themselves prefixes of longer ids in both directions.

To check this from tests, each manager needs small entry points: register a name as installed, test whether a name is installed, and build an item for a given folder name. Most of these probably don't exist today, so I'll add them: addId and containsId on the background manager, addCachedId and isAvailable on RealTimeCache, addInstalled and isInstalled on the sticker manager, addName and containsName on VideoTabManager, plus a createItem or createLocalItem factory on each. The directory getters on ModelCopier already give the folder roots.

The test for the three camera panels can share one helper. For each panel it creates folders 12_3 and 1_5, registers both names, and runs the panel's delete for 1_5. It then checks that the 12_3 folder is still a directory and still registered, and that 1_5 is gone on disk and from the record. The failure message should name the directory, so a broken panel is obvious. The video templates live in the AI video tests and get their own version of the same check, using the application context directly.